The resume dashboard's View/Edit Resume tab has no data source. Today the dashboard can only fetch the manage-resume view/email counts and the privacy status. It cannot load the portal, video and uploaded resumes' stats, so the tab can't show them or link to the editor and the video resume.

The repository's two suspend functions each build `ApiService.create()` and pass the user id and session id. They read these from a private `UserSessionStore` at call time. There is nothing yet for the all-resumes stats that the View/Edit tab needs. The view model also has to look at the session directly to decide whether a portal resume exists (`isCvPosted == "true"`) and to read the video resume's last-update date. Keeping `session` private blocks that, so I'll make it public rather than open a second store in the view model.

The new fetch calls `getAllResumesStats` with user id, session id and `isCvPosted`. That returns a nullable value, so I fall back to an empty string instead of failing when the flag is unset. The view model and the new fragment are probably where the wiring happens. A test should check that the flag value, or `""` when it is null, reaches the API call.